In the Kuaishou splash ad, the field holding `ad.getPositionid()` is called `adSource`. That name says it is a source, but it is really the ad position id. The loader classes use the same name for a different value, the request id passed in as the seventh parameter. Because both meanings share one name, it is easy to pass the wrong value into reporting. Each field should be named for what it holds, and reporting should send exactly the same values as now.

`KuaishouSplash` fills `adSource` from `ad.getPositionid()` in `loadSplash`. It then passes that value as the source argument to `AdEventHandler.report` and `BiReporter.report`, both in its private `report` helper and in the `catch` block that sends the "adep" event. The Kuaishou Draw feed, Kuaishou template and JD template loaders also have an `adSource` field, but theirs comes from `params[6]`, which is a request id. So one name covers two different ideas. I'll rename the splash field to `positionId` and the loaders' field to `requestId`. Doing it in the same pass keeps the vocabulary consistent across the ad modules.

Apart from the stack-trace helper call, this is a rename only. Every call site keeps the same argument position and passes the same value, so `AdEventHandler.report` and `BiReporter.report` receive what they receive today. The error path now calls `StackTraceUtils.getStackTrace` in place of `getStackTraceString`, to match the loaders. I still need to confirm that the helper really exposes that name and returns the same full trace string. Otherwise this file won't compile, or the logged error text could change. I should also search for any other reads of the old field in this class beyond the ones I know about. A test should check that a splash load reports the position id in the source slot for "radac" and for the exception path. It should also check that the exception message passed to `listener.loadFail` is still the complete stack trace.